Web links in the host app open in two different in-app browser screens. Most "url" targets, including taps in AllGoodeFragment's banner and grid lists, article rows from home, hot news, search and the personal list, and gift rows, go to MyWebActivity. Other parts of the app already use WebXcXActivity. Users therefore get an inconsistent web experience depending on where they tap. Every in-app link should open in the same WebXcXActivity screen, with the same URL and title it gets today, so behaviour matches across the app.

In AllGoodeFragment there are four places that, when an entry's "justType" is "url", build an intent for MyWebActivity. Each puts the entry's "jumpAdress" into "baseurl" and a title into "mTitle". The title is an empty string for the first click handler and for the form1Data header item. It is "seachName" for the vertical list and for the form2Data grid. The fragment already imports WebXcXActivity and uses it elsewhere, so two web screens coexist in the same file. That duplication is the problem. The same split appears in HomeFragment, HotNewsActivity, SouActivity, GiftActivity and PersionRvApater.

The simplest fix is to change only the target class at each call site. I keep the extras exactly as they are. This depends on WebXcXActivity reading "baseurl" and "mTitle" the same way MyWebActivity does. Its existing callers in this fragment suggest it accepts those keys, but I still need to check how it handles an empty "mTitle" before I rely on it. A shared helper that launches the web screen would reduce repetition. It would also widen the change past what is needed to converge on one screen, so I leave the call sites inline. The guards stay untouched: the `userMap.size() > 0`, `form2Data.size() > 5` and `form1Data.size() > 0` checks, and the "native" branches. The vertical list still does nothing for non-url rows.

Once no call site refers to MyWebActivity, its import in AllGoodeFragment and HomeFragment becomes unused and should go. In PersionRvApater the import is replaced, not simply dropped. The class doc comments in GiftActivity, HotNewsActivity, SouActivity and PersionRvApater name MyWebActivity and need updating. I should search the whole project for any remaining MyWebActivity reference, including the manifest. Then I can decide whether to keep the activity or delete it. Until that search is done it stays registered.

A test should start each click path with a fixture row whose type is "url". It should assert that the resolved component is WebXcXActivity and that "baseurl" and "mTitle" carry the expected values, including the empty title in the two cases that pass "". The empty-link toast paths in the article lists should still fire without starting any activity.